In the tattoo details adapter, the local variable holding a TattooSticker is named newWallPaperBeen. That name is left over from a wallpaper-themed origin and misleads anyone reading the binding and lookup code about what the object is. It should be renamed to plainly describe a sticker, with no change in behaviour. The aim is readability, in step with similar naming cleanups in the fragments.

The adapter uses newWallPaperBeen in two places, and in both the value is a TattooSticker taken from mDates. In onBindViewHolder it decides how the preview loads. A negative getId() means a local resource, loaded through setStickerResIdBitmap. Any other id loads over the network through setStickerInternetBitmap. In getItemWallPaper the variable is fetched and returned right away. The name says "wallpaper" while the type and the loader calls say "sticker", and that mismatch is the whole problem. I'll rename it to sticker in both methods. The variable is local each time, so nothing outside the method depends on it.

I could also rename getItemWallPaper and clearWallPaperCates. They are public, though, and probably have callers elsewhere, so renaming them would reach beyond this file. I'll leave them for now and keep this to local names. That matches the parallel cleanup in the fragments, where str becomes image and decompress becomes type. The negative-id branch, the margin logic and the IndexOutOfBoundsException behaviour for a bad position all stay the same. There is no behaviour to test here. A build that compiles, plus a quick check that local and network stickers still render, is enough.